The alarm observer callback in GameActivity still uses generic parameter names, arg0 and arg1, so it is hard to tell what the callback receives. The parameters should say what they carry, mainly that the second one is the alarm id. The callback's behaviour must not change.

GameActivity's update(Observable, Object) receives the alarm id from BroadcastObserver as arg1. It casts that to Integer to get nIdAlarm, and it never uses arg0 in the part I'm looking at. The Javadoc has to say "arg1 must be the Integer alarm id" because the name itself tells nothing. I'll rename the parameters to observable and idAlarm, update the cast to read idAlarm, and reword the comment to match. This only affects readability: the signature types stay as they are, so the method still overrides Observer.update. I'm leaving nIdAlarm alone rather than merging it into the parameter name, because the unboxed int local is what the rest of the method uses.

Nothing about behaviour changes. The early return when mpAlarm is not null is untouched, so only one alarm still plays at a time. I'm making similar readability fixes elsewhere, such as the matrix parameter in VistaJuego.dibujar and dropping redundant "" concatenations in DialogFilePicker. No new test is needed beyond checking that alarm ids 1 to 3 still reach nIdAlarm.